The video listing behaves wrongly around filters and failed loads. When a filter gives an empty first page, the old videos stay on screen instead of the empty-state icon. When loading a later page fails, every video already loaded disappears. Coming back from the filter screen while the filtered request is still loading also skips the resume handling. Users should see accurate results and keep what already loaded.

In the response callback, when page 1 comes back with nothing, `list.clear()` runs but the adapter is never told, so the RecyclerView keeps drawing stale rows and never shows `EMPTY_TEACHER_CONTENT`. I'll call `notifyDataSetChanged()` and `setIcon(CheckEmptyAdapter.EMPTY_TEACHER_CONTENT)` right after the clear. `onFailure` has the opposite problem. It clears the list no matter which page failed, so a failed scroll-load throws away the pages already shown. I'll clear only when `page == 1` and keep the notify and icon calls that follow, plus the existing step back of `page`. `stopLoading` stays guarded by `list.size() == 0`.

`onResume` only enters its block when `!isLoading`. But `onActivityResult` has already started the page-1 request for the new filter, so `isLoading` is probably true just then. That means the filter-specific handling the comment describes, skipping one reload, never runs. Allowing entry when `isFilterApplied` is set fixes that. I'll still check that the block resets `isFilterApplied` so it doesn't fire again. Tests should cover an empty filtered first page showing the icon, a page-2 failure keeping the loaded items, and a page-1 failure emptying the list.